The view binding classes look up their child views through `R.ViewIds.*` rather than the app's standard `R.id.*` resource ids. These bindings should resolve against `R.id` so they match the project's resources and the usual Android convention, and the layouts can be bound by id as expected.

Today `FragmentSubscribeOpmlBinding.bind` sets `id` to `R.ViewIds.banner_container`, `R.ViewIds.button7` and `R.ViewIds.textView1`, then calls `ViewBindings.findChildViewById` with it. On any null result it breaks out of `missingId` so the missing view can be reported by id. The other bindings follow the same pattern. It is unclear why the nested class is called `ViewIds`. Android places view ids under `R.id`, and `FragmentEdittagsBinding` already takes `android.R.id.empty` from the framework's `R.id`. I will switch every app id reference to `R.id.*` and leave the lookup order and the `missingId` break logic as they are.

A rename in this file alone is not enough. Every binding class that references `R.ViewIds` has to move in the same sweep, including `ActivitySubscribe2Binding`, which passes the constant inline as well as storing it in `id`, and the comment in `FragmentEdittagsBinding`. I still need to search the project for any remaining references. A test should inflate these layouts and check that binding succeeds. It should also check that a layout missing a view reports the correct id name.